Voice reminders on the contacts screen misbehave in several ways. If the system cancels the record-button touch, recording never stops and the recorder stays held. A second playback's countdown does not run correctly. A failed upload leaves the pending-upload count too high. A second voice upload can start while the first is still going to storage, and the wrong busy flag is cleared when that upload finishes. Playback players are never released, and an empty class list triggers another fetch instead of showing an empty list. These paths should all end cleanly and be repeatable.

The record button's touch listener only treats ACTION_UP as the end of a recording. When the gesture is cancelled, for example because a parent view takes the touch, the animation keeps running, the button never comes back and the MediaRecorder is never stopped. I will let ACTION_CANCEL fall through into the ACTION_UP branch. In that branch, recorder.stop() can throw if too little audio was captured, and release() sits after it in the same try, so a throw skips the release. Moving release() into a finally block and setting recorder to null frees the recorder on every path, and the existing null check then prevents a second stop.

The countdown runnable decrements t and reposts itself while t is above zero. Its comment promises a later press can play again, but nothing resets t. After one full run t is zero, so the next run starts from a non-positive value and stops at once. At the start of run() I reset t to time whenever it is not positive. At the end of run() I set t to zero if isPlaying has been cleared, so a stopped playback also starts fresh next time. One edge case still needs a look: this depends on how isPlaying and t are set where playback starts, which I should check.

LoadClassInfo logs e.getMessage(). That can be null, and Android's Log probably refuses a null message, which would throw again inside the catch. Passing a fixed message and the exception as the throwable is simpler and keeps the stack trace.

Two upload tasks need their bookkeeping fixed. In the first, uploadSum counts uploads in progress. When the server result is null or its code is not zero, nothing lowers the count, so I decrement it on those results. I still need to confirm where it is raised, so that success paths are not counted down twice. In UploadAudio, execute1 uses loadSound to block a second upload, but onPostExecute clears it as soon as the server answers, even though the OSS upload is still running. The OSS onSuccess callback then clears loadTake, which looks like a copy-paste mistake. I will keep loadSound true only when the server accepted the upload, clear it in both onSuccess and onFailure, and update the execute1 comment to match. I am not using a single reset in onPostExecute, because the file is still uploading at that point.

When message 291 finds no classes in the DAO, the handler calls getConstactsList() again. That probably fetches again and can loop when the account really has no classes. Clearing classList instead shows an empty state, matching what the non-empty branch does before it refills the list. Each playback creates a new MediaPlayer that is never released. A completion listener that releases it stops native players from piling up. Players that fail to prepare still need a look.

Tests should check that a cancelled touch stops and releases the recorder and that a later recording works. Two playbacks in a row should each count down the full length. A refused upload should lower uploadSum. A second voice upload should be blocked until the OSS callback fires, then allowed after either success or failure. An empty class query should leave the list empty without starting another fetch.